The test comments across the suite begin with tracker references such as "issue 5:", "issue 17:" or "issue 6/10:", and one also carries "(slip A1)". These numbers mean nothing to someone reading the tests without that tracker. They also go stale as issues are renumbered or closed. In a few places they clutter a comment that already says what the test checks. I want each comment to describe only the behaviour under test, in plain words. The checks themselves must stay as they are, so the suite reads on its own and lasts longer than any ticket list.

The grid test class opens each test with a comment tagged by an issue number: edicao, operacoesDeLinha, colar, linhasIncompletas and estruturaFinanceira with "issue 5", the inner block about the total investment with "issue 17", and mensagensDasCelulas with two lines tagged "issue 10" and "issue 17". The rest of each comment already states the behaviour, for example "the fixed PG13 grid totals each row and shares the investment out". So the prefix adds nothing a reader can act on. It only points at an outside list. I drop the "issue N:" lead-in everywhere and keep the descriptive text word for word.

One comment needs more than the prefix removed. In mensagensDasCelulas it speaks of "the A7 parcel message". "A7" looks like the same kind of external label, and it is not clear from the test what it refers to. I reduce it to "the parcel message points at its column". That still says what the assertion checks. I also keep the two-line comment as two lines, because it describes two separate expectations.

I apply the same cleanup to the other test classes, so the suite ends up uniform. That covers the investment tests, including "issue 6/10" and its "(slip A1)" tail, plus the promoter page, printing, save/open, start-up and validation tests. No code, assertion or test name changes, so behaviour is untouched and no new test is needed. The only thing to verify is that everything still compiles and the suite passes as before. Afterwards a quick search for "issue " in the test sources should find no leftover tags.